The pay-type list screen is hard to read and review. Its layout and view code is full of bare numbers standing for Android framework values: layout sizes, gravity flags, visibility states, text-size units, toast duration and transparent colours. It also carries an unused date formatter and needless casts. Maintainers have to decode each number before they can check the layout. The sibling payment views are getting the same tidy-up, so this screen should match them. The screen's look and behaviour must not change at all. It should read in terms of the framework's own names.

Right now PayTypeListView builds its whole UI in code and passes raw integers almost everywhere. Layout params get -1 and -2 for match and wrap. Gravity gets 17, 51, 19, 21 and 48. setVisibility gets 0 and 4. setTextSize gets unit 0. The Toast gets duration 1. The selector and cache colour hint get colour 0. Each of these is a framework constant written as its number, and nothing in the code says which. The header's 51 only makes sense once you split it into 48 plus 3, that is, top plus left.

My plan is to substitute the matching named constants one for one, keeping exactly the same values. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.CENTER replaces 17. TOP|LEFT replaces 51, LEFT|CENTER_VERTICAL replaces 19, RIGHT|CENTER_VERTICAL replaces 21, and Gravity.TOP replaces 48. The view's VISIBLE and INVISIBLE replace 0 and 4. TypedValue.COMPLEX_UNIT_PX replaces unit 0. Toast.LENGTH_LONG replaces 1, and Color.TRANSPARENT replaces colour 0. Every substitution is numerically identical, so layout and behaviour stay the same. The sibling views are being cleaned up the same way, so the screens will read alike.

I thought about pulling shared helpers out for the repeated layout-param setups. That would change structure across files and make the review harder, so I am keeping this to straight substitution. I also leave the text colours -10066330 and -14498683 as they are. They are app colours, not framework constants, and naming them is a separate decision.

A few smaller things go at the same time. The SimpleDateFormat field in TypeAdapter is never used, so it goes, along with its import. The labels list can use the diamond form. The float cast in the setTextSize calls can go, because an int widens on its own. In getView, the casts on findViewWithTag and on labels.get are redundant. Dropping the first one depends on the generic signature of findViewWithTag, which exists only in newer SDK stubs. I still need to confirm the compile SDK level supports it, or the build breaks.

The divider is the one spot that needs real care. addDivider currently sets -1447447, and I want to use the class's existing DIVIDER_COLOR, which the list already uses for its dividers. That only keeps the look unchanged if DIVIDER_COLOR has the same value. I will check its definition before relying on it; otherwise the divider would quietly change shade. The other edge is the flag combinations. TOP|LEFT has to come out as 51, and RIGHT|CENTER_VERTICAL has to come out as 21, not some other mix such as END, which has a different value.

No behaviour is meant to change, so the test should pin down the current output. It should check the layout params that this view and its header, divider, list and items end up with: widths, heights, gravity values and margins. It should check that the tip view becomes visible and the container invisible on the single-pay-type path. It should check the divider colour and the text size unit. If those checks pass both before and after the substitution, the cleanup is faithful.